The contact item model now exposes the shown name as `displayName` and no longer has a `name` field. The chip for a selected member on the group-create screen still reads the old field, so it no longer builds. The chip needs to show the contact's display name again in its avatar, its label and its ellipsized text.

ContactItem now carries `displayName` and splits its numbers into `elvavoPhones` and `nativePhones`, so every reader of the old `name` breaks. In GroupCreateSpan the name goes to three places: it is the fallback text for `ImageManager.loadAltAvatar`, it is set on `nameView`, and it is passed to `TextUtils.ellipsize`, which caps it at `maxWidth` before it goes into the 1000-pixel-wide `StaticLayout`. All three have to switch to `displayName` together, or the chip's drawn text and its label could disagree. The jid fallback to `contactId` stays as it is.

I could route this through `getDisplayName()` or `getTitle()`, which both return the same value. Reading the field directly keeps this a minimal rename next to the existing direct access to `item.contactId`. A null `displayName` is an edge case to check, because `TextUtils.ellipsize` probably does not accept null. Before, it got `name`, so the risk is the same as it was. A test should check that the chip's label and its laid-out text both equal the display name, ellipsized at the same width as before. Other users of the old `name` and `phoneNumbers` fields still need to be found and updated.